The picture-group listeners use placeholder parameter names like paramDialogInterface and paramInt, which say nothing about what the values mean. The dialog listener's onClick should use the names Android developers expect, so the code reads clearly and matches its sibling listeners. Behaviour must not change.

PicGroupDialogListener.onClick takes a DialogInterface and an int named paramDialogInterface and paramInt. Those names carry no meaning, and the comment has to explain that paramInt is the pressed button. The body first checks PatchProxy.isSupport and hands off to accessDispatch with id 8033. Otherwise it calls picGroup.app.setLoadImageMode(1) and ignores the button. I'll rename the parameters to dialog and which, the conventional names for DialogInterface.OnClickListener, and update the comment to refer to which. The sibling listeners (swipe, swipe-drag, click) are getting the same treatment in this pass.

Renaming parameters leaves the method signature as the JVM sees it untouched. The Object array and the Class array passed to PatchProxy must keep the same order, types and id 8033, so any installed patch still matches. No test should need updating, but a build confirms nothing else referred to the old names.